The back-press callback class that every activity builds is named `o0`, which tells a reader nothing. One screen even imports it under a local alias to cope. Give it a readable name used the same way everywhere, so the screens are easier to follow.

Today SplashScreen holds `lifecycleObserver` as an instance of `androidx.fragment.app.o0`, built with the activity and the integer 7. The same class is built the same way in many activities, each with its own integer: Setting 6, LockPage 3, ImdbSearchMovie 12, LokViewMovies 20, and so on. The field names differ: `lifecycleObserver`, `backCallback`, `onDone`, `pendingAction`, `observer`. LokViewMovies imports it as `BackCallback` just to make sense of it. The opaque name is the problem. I read the type as a back-press callback from those field names and that alias, so I want to call it `BackPressCallback` in the same package.

This is a rename only. The constructor shape and each call site's integer stay as they are, and the field names stay, so nothing that reads `lifecycleObserver` changes. The class declaration itself has to be renamed, along with every import, including files I haven't listed. I should also check for Java or reflective references. I'll drop the LokViewMovies alias in favour of the real name. A build plus a back-press check on a couple of screens should confirm that behaviour is unchanged.